In FolderSpinnerAdapter, some parameters have names that say nothing: the folder-icon loader takes `visited` and `str`, and `getView` takes `i`. Readers have to trace the callers to learn what each one is. Please give them names that describe their role. This is a readability cleanup, and the adapter's behaviour must not change.

Today `loadFolderIcon` takes a `FolderSpinnerBinding` named `visited` and a `String` named `str`. It pulls the icon `ImageView` out of `visited.folderPicker` and passes `str` as the data of a Coil `ImageRequest`, with a placeholder and the adapter's icon size. So `visited` is really the binding and `str` is the image URL or path. In `getView`, `i` is the adapter position that goes to `getItem`. The names are unclear and mislead anyone maintaining the code. I rename them to `binding`, `url` and `position`.

These are parameter renames inside method bodies. Java parameter names are not part of the signature, so the `getView` override still matches ArrayAdapter and callers are unaffected. The only risk is a missed use. In each method I update every reference: `visited.folderPicker.icon`, `.data(str)` and `getItem(i)`. I also check that none of the new names shadows a field the bodies use, such as `this.iconWidth`, `this.inflater` or `this.fontManager`. Behaviour stays the same, so no new test is needed. A compile plus the existing spinner behaviour is enough.